When a saved hardware service task is reopened for editing, its on-site date shows on screen, but submitting without re-picking the date sends no date, or an earlier unrelated one. The device list may also carry rows with no SN code, and these get submitted as blank devices. Saving an edited task should keep the displayed date and send only devices that have an SN code.

When the form is restored from a saved task, the branch that shows rlInputDays and stvDate writes the formatted taskDate1 into stvDate.rightString. It never assigns selectTime. The submit path takes taskDate1 from selectTime whenever rbSport or rbSportInspect is checked, so a task that is only reopened and resubmitted loses its date or reuses a stale one. The fix is to assign selectTime from it.append!!.taskDate1 in that same branch and update the comment. A null saved date stays null in selectTime, even though the display still formats it from 0. That matches what was stored.

For devices, the submit path currently sends mTaskDeviceAdapter.data whenever the list is non-empty, blank rows included. I filter out entries whose snCode is null or empty, then send null if nothing is left. Nothing else seems to need changing. Tests should check three things: a restored task with an on-site method submits the original date, a remote method still submits null, and an adapter holding only blank-SN rows sends null devices.